When a song download's write to disk fails, the output file can be left open, depending on which error occurs. The file should be closed on every path, success or failure, so a failed download never leaves a handle open. Failure reporting should stay as it is.

In onResponse, the FileOutputStream is declared outside the try, opened, written with response.body().bytes(), and closed by hand. Only the IOException catch closes fos again, and it swallows any error from that close. The other catch clause before it calls onFailure without closing anything. So if an exception caught there happens after the stream opens, the file stays open. Keeping fos outside the try only serves this cleanup, which is partial and repeated.

I'll use try-with-resources around the open and the write. That closes the stream on every exit, so the manual cleanup in the IOException handler can go. Both catch clauses still call onFailure, and gonext.run() still runs only after the block has finished writing and closed the file. A close that throws now reaches the IOException handler and fails the download, which matches the comment. A test should make the write throw and check three things: the stream is closed, gonext does not run, and onFailure is called once. A second test should cover a failing close.